In EventTracker, the code that seeds city, state and country from the current user's default address wraps each getter in a redundant null-check ternary that returns the same value either way. It is noisy and hard to read. Simplify it without changing behaviour.

When the current user and their defaultAddress exist, the block assigns city, state and country. Each assignment uses the form getX() != null ? getX() : null. Both branches give back whatever getX() returns, so the ternary adds nothing. It calls the getter twice, and it suggests a fallback that isn't there. Assigning the getter result directly gives the same value in every case, null included. The only difference is one call to getCurrentUser() and the getter instead of two when the value is non-null. That matters only if getCurrentUser, getCity, getState or getCountry have side effects or can return different values on each call. They are probably plain accessors, but that is worth a quick look.

I leave the outer guard on User.getCurrentUser() and defaultAddress as it is. The later override from a resolved Address also stays as it is. No other code depends on this change. A test should check that a default address with a null city, state or country still leaves the matching field null, and that non-null values pass through unchanged.